The lesson fragments still override lifecycle hooks through cryptic names like x(), z() and k(), and read arguments from a bare field q. They should use the standard fragment API instead, so they behave as fragments should and stay readable and maintainable.

In MenuOpenLessonFragment, onCreateView reads its arguments from the field q. The class then overrides x(Bundle) to build a LessonStore from k() and open it, and z() to close that store. These names are unclear on their own, and everything depends on them matching the framework's real callbacks. I'll switch to getArguments(), onCreate(Bundle), onDestroy() and getContext(). That makes the pairing explicit: the store opens in onCreate and closes in onDestroy. Keeping the super calls as they are preserves the base behaviour.

The same renaming has to be applied to the sibling fragments: MainMenuLessonFragment, MainLessonsFragment (which also uses D(), E() and i()), LessonEndFragment and UpdateAppFragment. The last two currently set N = true by hand in z() instead of calling super, so onDestroy there should call super.onDestroy(). In LessonEndFragment, a0(false, false) should become dismiss(). The comment that says "opened in x()" will be stale afterwards. A test should check that the store opens on creation and closes on destroy, and that a null arguments bundle still leaves the defaults in place.